In step 3 of a report, the dimension dialog can list more rows than it shows at once. Today, scrolling through a long list can leave a dimension holding another row's required or actual value, which quietly corrupts the report. Each dimension should keep exactly the values it was given, however far the user scrolls down and back.

The dimension rows sit in a RecyclerView (dimension_recycler_view), so row views are recycled as the user scrolls. My probable cause is in the dimension adapter's binding. It seems to hook input listeners on each bind without removing them, or those listeners capture a position or item that is stale by the next bind. When a recycled holder is rebound and its fields are filled, the old listener fires and writes the new row's text into the previous dimension's required or actual. I still need to confirm this in the adapter. I prefer to have each holder track the item it is currently bound to, attach its watchers once, and ignore the text changes made while binding. Turning off recycling or making the dialog not scroll would hide the bug rather than fix it, and both scale badly with many rows.

The test should fill the store with eight dimensions, more than the dialog shows, each with distinct required (100+i) and actual (200+i) values. It then opens the dialog from step 3, scrolls fully down and back up, and checks that every dimension still has its own pair of values.